When an OPDS manifest feed is opened a second time and the server answers that it has not changed, the unit shown from the stored copy loses its title and links. Opening "Unit 1" then no longer offers its launch action. A feed served from the local database should look and behave exactly like a freshly downloaded one.

The first load works because the publication comes straight from the parsed feed. The second load reads the stored rows back, and that copy is incomplete. The save block writes the feed, metadata, groups, publications and links, but not the publications' localized strings in LangMapEntity, which is where the title lives. On the read side, ReadiumLinkEntityDao.findAllByTopParentUid only matches rleOpdsParentUid equal to the feed uid. Links owned by a publication hang off the publication's opeUid, so they never come back. I plan to insert the LocalizedValue rows keyed by lmeTopParentUid1 = feed uid and lmePropFk = publication, which is probably how OpdsEntityQueries reads them. Because saves replace what was there, those rows also need deleting first.

For links, I'd rather widen the query with a subselect on OpdsPublicationEntity.opeOfeUid than store publication links under the feed uid. That keeps ownership accurate. The test extends the existing AppsTest flow: after the first load, it navigates to the manifest again, waits for "Unit 1", clicks it and asserts that the near_me_label button appears. That pins down both the title and the links from the stored copy.